View-model lookups across the app build the qualifier for the view model's class in several different ways. Call sites use different factory method names (nameFor, createKey, viewModelKey, of, a) and import the factory and qualifier helpers from different packages. We want every call site to use one consistent way of building the qualifier, so the code is easier to read and to change.

Every one of these call sites does the same thing. It hands a ViewModelProviderFactory lambda to ViewModelProvider. The lambda resolves a ViewModel binding from the katana component through m_2.b, keyed by a qualifier derived from the view model's class and a null argument. Yet the qualifier call is spelled differently in different places: QualifierFactory.nameFor in this fragment, createKey, viewModelKey or a elsewhere, and ViewModelKeys.of or ViewModelKeys.nameFor where files import a ViewModelKeys class. The imports come from several packages too (vE/wE, viewmodelkey, app.qualifier, and others). The intent is identical everywhere, so I settle on QualifierFactory.create from qualifier, with ViewModelProviderFactory from viewmodel.

In this fragment only the method name changes, for MissionDetailsViewModel, MissionOverviewViewModel and BonusSubscriptionSharedViewModel. The store owners stay the same, and so does the lazy-factory behaviour the comments describe. For files that use local names like LambdaViewModelFactory or ViewModelKeys, I keep the bodies readable with import aliases instead of renaming every use. Other files not covered here probably still need updating. A build plus a check that each screen still gets its view model is the main test. The test should confirm the same instance comes back on recomposition or recreation.